The streaming viewer's two stroke collaborators carry misleading field names. `eraseHandler` holds a `PageStrokeManager`, which keeps the current page's strokes, takes every pen point, and answers for the page address. It does far more than erase. `penHandler` holds a `ViewerPageController`, which loads pages, finishes strokes and keeps the erased-stroke list. Anyone reading the undo/redo, eraser, document-loading or pen-event code, or the viewer's tests, has to translate each name into what the object really does. The fields should be named after the types they hold, with no change in behaviour.

Today `StreamingViewerActivity` declares `PageStrokeManager eraseHandler` and `ViewerPageController penHandler`. Both names describe a single use rather than the object. `eraseHandler` receives every point through `addPoint` and starts new strokes in `startNewStroke`. It gets the loaded page in `setPageStroke`, resets in `resetPage`, and supplies `getPageAddress` and `currentStrokes`. `penHandler` gets `onStrokePoint`, `finishStroke` and `onStrokesLoaded`, reloads through `ViewerPageController.reloadPage`, and owns `erasedStrokeList` and `getCurrentDocId`. Because of these names, the undo, redo and erase code reads as if an "erase handler" restores drawn strokes, which is confusing.

The fix is a plain rename: `eraseHandler` becomes `pageStrokeManager` and `penHandler` becomes `pageController`, matching their types. I considered going further, for example merging the two objects or hiding them behind accessor methods. I am keeping this to a rename on purpose. The fields are package-private and are read directly by sibling classes and by the test. The ordering between the two objects matters: `refreshPages` reloads both under `strokeLock` so no erase runs between the reloads. The erase path also checks `ViewerPageController.eraseStroke` before `PageStrokeManager.deleteStroke`, and only then pushes undo. Restructuring would put that ordering at risk for no gain in this task.

Every reference has to move in the same step, or the code won't compile. That covers the declarations and the `releaseStrokeResources` null checks and nulling. It also covers `refreshPages`, the eraser branch that pushes `ACTION_ERASING` undo entries, and creation in setup after `penStrokeView` is found. Outside the activity there are `DocumentCallback.onDocumentLoaded`, and `UndoClickListener` and `RedoClickListener` for both drawing and erasing cases. `StreamingPenEventListener` needs changes in both places where it forwards points, the calibration-done branch and the normal branch, and also in its stroke-end path. Other files probably refer to these fields too, so I still need a project-wide search for `eraseHandler` and `penHandler`, including comments and reflection-style string lookups.

The edge cases concern ordering, not names. The call order in each pair must stay the same: page controller first, then stroke manager, except in `refreshPages` and `releaseStrokeResources`, where the stroke manager goes first. That order holds in point forwarding, on document load, in undo/redo, and at stroke end, where `finishStroke` comes before `startNewStroke`. The nulling in `releaseStrokeResources` must still leave both fields null so later callbacks see the same state as before. Local comments that mention "pen and eraser strokes" could stay, but I should check they still make sense beside the new names.

In the test, `StreamingViewerActivityTest` reads the fields directly, so it changes alongside. The page-switch test reads `getPageAddress` and `getCurrentDocId`. The color test reads strokes from `currentStrokes` and `erasedStrokeList`. Undo/redo toggles `isReadOnly` on both lists. Another test revisits a page and then erases. The late-load test calls `onStrokesLoaded` directly. The `strokes()` helper and the `open` wait both go through `currentStrokes`. I will switch these to the new names and keep every assertion and await condition as it is.

What the tests should pin down is unchanged behaviour. A stroke lands on the current page with three points, and a stroke on another page switches `getPageAddress` and `getCurrentDocId`. Undo marks the stroke read-only in both the manager's `currentStrokes` and the controller's `erasedStrokeList`, and redo clears it in both. The eraser hits a stroke written on an earlier visit to the page. Strokes loaded after the first stroke still render. If the existing suite passes with only the identifiers swapped, that shows the rename is purely cosmetic.